The seed distributor thread waits a fixed minute between passes, and that minute is written directly into its run loop. The same goes for the other service threads. These wait intervals should be adjustable from the crawler's central configuration rather than buried in each thread.

Today SeedDistributorThread releases sema after each pass, so the other holders can run in between, and then sleeps 60 * 1000 ms. That literal is fixed in the loop. SeedReadThread has the same 60-second sleep, and ResultWriterThread sleeps 20000 ms. EvmeTraWebCrawler already has a "Konfig-Parameter" section with interval settings, so that is where these waits belong. I'll have each thread read a static interval from EvmeTraWebCrawler by importing the class. Passing the value through constructors would also work, but it means touching every place that creates a thread, for no real gain.

The release-before-sleep order has to stay as it is, and so does the InterruptedException handling. The constants need to be defined in EvmeTraWebCrawler, alongside COUNT_CRAWLER_THREADS, which replaces the hardcoded 20 for the array size. A test should check that each thread sleeps for its configured interval and that sema is free while it sleeps.